The game's "check version" action always reports that the app is up to date. It never asks the server. It should compare the installed version with the newest one the SDK server reports, and open the download when a newer one exists. Reading the installed version code must also work on devices older than Android P.

AppUtils.getAppVersionCode currently calls PackageInfo.getLongVersionCode directly. That method only exists from API 28 (P), so on older devices it would probably throw at runtime. The new upgrade check compares the server's version_code against the installed version code whenever the server answers with a download address and an activity is given, so this method now sits on a path many devices hit. I'll keep the PackageInfo lookup and branch on Build.VERSION.SDK_INT. On P and up I use getLongVersionCode; below that I read the deprecated int versionCode field, which widens to long. NameNotFoundException still returns 0, which means any positive server version counts as newer.

The upgrade service itself changes too. It stops always answering false and posts to /app/version instead. Its registration moves into the channel service register. A test should check that the same version shows the "latest" toast, that a higher server version opens an ACTION_VIEW intent and closes the float panel, and ideally that the version code is read correctly under a pre-P SDK.